HttpErrorMapper doesn't compile. It takes an ErrorType parameter, but the HTTP error values it gets elsewhere, such as the httpError field of AccountState.OutdatedHeader, are HttpError. Its Kotlin runtime references are also unresolved. The mapper needs to build cleanly and accept HTTP errors directly.

HttpErrorMapper extends Lambda and implements Function1. It checks its argument with Intrinsics.checkNotNullParameter, then wraps it in an HttpErrorText. The file has no imports for Lambda, Function1 or Intrinsics, so none of them resolve. Its type parameter and invoke signature use ErrorType. AccountState.OutdatedHeader is moving to HttpError, and the sibling mapper that builds HttpErrorMessages already declares Function1<HttpError, …>. So this mapper probably fails to match callers that pass an HttpError.

I'll import the three kotlin.jvm classes and change both the Function1 type argument and the invoke parameter to HttpError. I'm not adding a cast or an overload that keeps ErrorType, because that would keep two error types alive for one concept. HttpErrorText's constructor probably needs to accept HttpError too, so that needs a look. A test should check that INSTANCE.invoke on an HttpError returns an HttpErrorText built from that same error. It should also check that a null argument still fails the "httpError" check.